The collapsed floating weather view still uses the old weather response type and its `code` field. It needs to use the same response type as the rest of the popup. Both views should then read the weather description and show the right icon from shared weather data.

Right now the collapsed view's `bindWeather` takes `Weather.GetWeatherResponse`. It takes `realtime.code` and passes it to `WeatherIconMapper.getIconRes`. The popup's other view and the repository now work with the `Weather$GetWeatherResponse` class, and the code field is replaced by `weatherText`. I'll switch the import and the parameter to the backtick-quoted name. The name is unusual, but the repository and the expanded view already use it, so I'll match it and not add an alias. Then I'll assign `weatherCode` from `realtime.weatherText`.

The temperature handling stays as it is: `toInt` truncates toward zero, and when realtime is null the layout defaults remain. `WeatherIconMapper.getIconRes` now receives text instead of a code, so it probably needs a look to confirm it maps those strings. A test should check that the temperature shows as truncated and that a given `weatherText` resolves to the expected icon.